The attack-count listener still refers to the old use-entity packet wrapper in the plugin's root package, which is moving into a dedicated client play-packet wrapper package. It should use the relocated wrapper so the project builds, and attack counting must behave exactly as before.

Right now `AttackCountListener.onPacketReceiving` compares the event's packet type against the old wrapper's `TYPE`. It wraps `event.getPacket()` in that class and only acts when `getAction()` equals `EntityUseAction.ATTACK`. After that it consults `ProtocolCheck.getViolationCounts(owner)` for the player's UUID. Once the root-level wrapper goes away, this listener no longer compiles. The fix is to retarget the import, the type comparison and the construction to the wrapper under `me.dradalia.aac.packet.wrapper.play.client`. The attack filter and the counting logic stay untouched. I don't want to keep a copy of the old class around, because two wrappers for the same packet would drift apart.

The new wrapper must still expose a `TYPE` that matches the use-entity packet and an equivalent `getAction()`. If it doesn't, attacks silently stop being counted. Other listeners import the wrapper from differently named packages (`packet`, `protocol`, `packets`), so whether each of those paths resolves still needs a look. A test should confirm that attack packets increment the count and that interact packets are ignored.